In MainActivity, two local variable names say something other than what they hold. The shared text read from the launch intent's EXTRA_TEXT is called `localFile`, though it is a shared link. The update manager used in onResume is called `consentInformation`, though it has nothing to do with consent. Readers are misled about what these values are. The names should match their contents, and behaviour must stay exactly the same.

In onCreate, the string taken from `Intent.EXTRA_TEXT` is stored as `localFile`. It is then checked for null, put into a Bundle under the key "sharedLink", and handed to a new HomeFragment. Nothing about it is a local file. The nearby comment already calls it a shared link that arrives as EXTRA_TEXT, so I will name it `sharedText` after where it comes from. The Bundle key "sharedLink" must stay as it is, because HomeFragment probably reads its arguments by that key. The bundle variable `sharedLink` keeps its name too.

In onResume, `consentInformation` holds the result of `AppUpdateManagerFactory.create(this)`. It is used to call `getAppUpdateInfo()` and is also passed into FlexibleUpdateListener. The name is unclear, maybe a leftover from consent-related code. I will rename it to `appUpdateManager` at all three places it appears. Both renames are local to their methods, so no other file needs to change and nothing outside the method can be affected. No new test is needed. Existing behaviour around shared-link launches and the flexible update flow should be unchanged, and a successful compile plus the current tests is enough to confirm that.